The base activities, fragments and dialogs bound their view-binding type parameter to an unclearly named interface, cr2, and the layout binding classes implement it too. Type them against the standard AndroidX ViewBinding instead, so that the bases and bindings are readable and work with ordinary ViewBinding code.

Right now BaseActivity declares VB : cr2 and looks up VB's concrete class with GenericTypeResolver.resolveClassArgument. It passes cr2::class.java as the bound to match, and a subclass that leaves VB generic makes it throw an IllegalArgumentException. The same cr2 bound is repeated in BaseVMActivity, BaseVMFragment, BaseNoTitleVmActivity, BaseTitleVmActivity, MultipleStatusFragment, BaseAlbumDetailFragment and BaseBottomDialogFragment. The hand-written binding classes declare "implements cr2". The name is unclear, and it keeps these types apart from androidx.viewbinding.ViewBinding. I could add an alias or keep cr2 as a subtype of ViewBinding. That would leave two names for one idea, so I am replacing cr2 with ViewBinding everywhere.

The resolver bound has to change together with the type parameter. If VB is declared as ViewBinding but the resolver still looks for cr2, it no longer matches the declared bound. Every binding class must implement ViewBinding, or the subclasses stop compiling. The other bases also pass through the resolver, and ViewBindingFragment and BaseFragmentDialog probably need the same edit. A test should check that a concrete subclass still resolves its binding class, and that a generic subclass still throws.